Our data classes, including SavedStickerResult, do their null-parameter checks and field equality through calls like Intrinsics.h and Intrinsics.d on a class imported from the unclear V4 package. Other classes use a V4.t_2 variant for the same thing. These names say nothing about what the calls do, which makes constructors and equals hard to read and review. I want every such class to call the standard Kotlin runtime helpers by their descriptive names, with the current behaviour kept.

SavedStickerResult imports Intrinsics from the V4 package. Its constructor calls Intrinsics.h on sticker, path, savedOutput and mediaInfo, passing each parameter's name. Its equals compares the four fields pairwise with Intrinsics.d. From how they are used, h is probably a not-null parameter check and d a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The arguments, the parameter-name strings and the order of the comparisons stay the same.

I could wrap V4 in an alias or rename it in place. But the other files that change alongside this one, including StickerListKt, SqlPredicate, NativeCommand and MediaFormatHeader, are moving straight to the standard class. Some of them call V4.t_2 and others V4.Intrinsics. Using the library class directly is the simplest way to make them consistent. I still need to check that the kotlin stdlib is on the classpath for this module. I also need to check that nothing else in the file depends on a V4 import.

One edge case is the exception thrown for a null argument. If h threw a different type or message than checkNotNullParameter, any caller catching it would see a change. I'll look at what h does before assuming they match. A test should construct SavedStickerResult with each argument null and assert that construction fails with the parameter name in the message. It should also assert that equals holds for equal fields and fails when any one of the four differs.